The code refers to AdHelper and AppConfig through several different package names, so these references don't line up across the app. Point everything at one AdHelper in app.ads3 and one AppConfig in settings. In MapsFragment, the ad interval for the Maps list should come from the configured native-ads interval for maps.

MapsFragment currently imports AdHelper from helper and AppConfig from config. It sets builder.interval to 4 and then overwrites it with AppConfig.mapsInterval, so the hard-coded 4 never takes effect. Other classes import AdHelper from a7, helpers, util, adutil and adcore, and AppConfig from data. That scatters one concept across many packages. Consolidating on app.ads3.AdHelper and settings.AppConfig lets every screen share the same settings object. The settings class names the field intervalNativeAdsMaps instead of mapsInterval, so the assignment and the comment describing it both need to point at the new name.

I am leaving the redundant builder.interval = 4 and the MapsFragment tag logic alone. The goal here is alignment, not behaviour change. A test should check that the Maps adapter inserts an ad every AppConfig.intervalNativeAdsMaps items. Separately, I still need to confirm that settings.AppConfig really declares that field with the same value mapsInterval had.